The orders tab misbehaves in several ways. Scrolling to the bottom of the orders list never loads the next page. When a page does arrive, a day that continues from the previous page gets a second date header. The prepaid limit block never appears, and its progress bar stays empty while the amount is below the limit. Labels that should make the store type singular (such as "... ID", "... actions" and the bulk-update messages) drop a letter for words ending in "ts". We want paging to work, one header per day, a correct prepaid block and proper singular labels.

Paging is the main problem. Today, each time an orders response is handled, a SearchOrdersScrollListener is attached to ordersRecyclerView in the block that sets the adapter. But the list sits inside binding.nestedScrollView, and that outer view does the scrolling. The RecyclerView lays out at full height and never scrolls, so its onScrolled never fires and the next page is never requested. Adding the listener again on every response also stacks duplicates. I'll build one SearchOrdersScrollListener at setup, beside the first getOrdersPageData call. I'll give the NestedScrollView an OnScrollChangeListener. When the scroll view can no longer scroll down (canScrollVertically(1) is false), it calls the listener's onScrolled with the recycler and zero deltas. This keeps all the "should I load more" logic in one place instead of copying it. I still need to check that SearchOrdersScrollListener doesn't depend on a positive dy. I also need to confirm it guards against firing twice while a page is loading, since the scroll-change callback can fire many times at the bottom. The existing RecyclerView scroll-state listener stays as it is.

Once pages load, a second problem appears. Each page goes through groupDataIntoHashMap and gets its own date headers. If the previous page ended partway through a day, the appended page starts with a header for that same day. Before appending, I'll find the last header already in ordersWithDateList (type 0, cast to DateObject). If its date equals the date of the new page's first entry, I'll drop that first entry. This relies on the grouped page always starting with a DateObject. That is probably true because the orderList is checked non-empty, but a plain cast will throw if it ever isn't, so it's worth checking groupDataIntoHashMap.

The prepaid limit block has three bugs. prepaidLimitLayout is never made visible. In the below-limit branch, prepaidLimitNotCompleteLayout is set to GONE, and in the other branch prepaidLimitCompleteLayout is set to GONE, so neither sub-layout ever shows. The progress is set to prepaidAmount / monthlyLimit with integer division, which gives 0 whenever the amount is below the limit. I'll show the outer layout when the flag condition holds and show the sub-layout that matches each branch. I'll also compute the progress as prepaidAmount * 100 / monthlyLimit, assuming the bar's max is 100, which I should confirm in the layout. A monthlyLimit of 0 never reaches the division: with a non-negative amount, prepaidAmount < 0 is false and the else branch runs.

For the singular labels, every site chains replace("rs","r"), replace("ks","k") and replace("ts","s"). The last step turns a plural like "products" into "producs". It should be replace("ts","t"). I'll fix all the copies: the bulk-update toast, the failure sheet title, the fail text, the criteria bullet, the search type label and hint, the help page's from_page value, and couponType. Pulling this into a helper would be neater, but I'll keep the change to the one wrong token.

The test should pin down both paging behaviours. Set up enough orders today that the first page of 30 ends inside today. Confirm 30 orders are shown first. Then scroll the NestedScrollView to its child's full height, not the RecyclerView, and wait until the next page arrives. It should then check the total count of order rows. It should also check the header rows: among the "Today" and "Yesterday" headers, the only one in the loaded list should be "Yesterday", with no "Today" header. That catches a duplicated day header and also a missing page. Separate checks for the prepaid block's visibility and progress value, and for one singular label with a "ts" plural, would cover the other fixes.